The JSON deserializers build their field maps and field-name sets through collection helpers with meaningless names such as `Maps.a()`, `Sets.a()` and `Maps.c()`. Readers can't tell what kind of collection they get. The calls should read as plain "new hash map" and "new hash set" everywhere.

In `GraphQLMomentUnitDeserializer`, the static initializer fills a map from JSON names like "title" and "gift_recommendations" to `FbJsonField` entries. `getJsonFields` builds a set of those keys plus any non-null base set from `FbJsonDeserializer.getJsonFields()`. Both collections come from `Maps.a()` and `Sets.a()`. Those names say nothing. Other deserializers use `Maps.c()` for what is probably the same fresh mutable map. So the same intent is spelled differently, and nobody can check that the map and set are empty, mutable and hash-based.

I'll switch every such call to the descriptive `newHashMap` and `newHashSet` factories. I'll do it across all the deserializers together so none keeps the old spelling. I still need to confirm that `Maps` and `Sets` expose those names with matching behaviour. Mutability matters because the code calls `put` and `addAll` right after creating each collection. Behaviour should not change. A test should check that class initialization still succeeds. It should also check that `getJsonFields` returns the own keys plus the base fields, and that a null base set adds nothing.